The AspectRatioImageView tests in PartsTest build their views in two different ways. The simple tests go through a helper that takes only an aspect mode string. The ancestor-capping test needs extra attributes such as parentViewId and widthRatio, so it repeats the whole setup inline: it builds the attribute set, constructs the view and attaches a bitmap drawable. That duplicated setup can drift from the helper without anyone noticing. All the image-view tests should share one setup path that can also take extra attributes. The file should also drop imports it no longer uses, and test behaviour must not change.

Today the image-view helper takes a mode string plus a bitmap width and height. Inside, it calls Robolectric.buildAttributeSet(), adds R.attr.aspectMode, builds the set, constructs AspectRatioImageView with app, and sets a BitmapDrawable of the given size. That covers theImageViewDerivesOneSideFromTheOther. It does not cover theImageViewIsCappedByTheAncestorItNames, which also needs parentViewId set to "@id/pager" and widthRatio set to "0.5". Because the helper only accepts a string, that test copies the helper's body by hand: the builder chain, the constructor call and the 200×100 drawable.

The cause is the helper's signature. A String parameter leaves no room for more attributes. I could add optional parameters such as parentViewId and widthRatio, but that grows with every attribute a future test wants and needs awkward nulls or overloads. I'd rather have the helper take an AttributeSetBuilder and call build() itself. Then add a small static factory, aspect(mode), that starts the builder with the aspect mode already set. Simple tests read as imageView(aspect("heightFromWidth"), 200, 100). The capping test chains its extra addAttribute calls onto aspect(...) before passing it in. Each test keeps only what is specific to it, and the drawable setup lives in one place.

The capping test must still get exactly the same attributes as before: the aspect mode "heightFromWidth", then parentViewId, then widthRatio, with the same 200×100 bitmap. The rest of that test, the FrameLayout ancestor with id R.id.pager and 600×900 layout params and its assertions, stays as it is. The mode strings in the first test, including the combined "heightFromWidth|widthFromHeight", are passed through unchanged, so flag parsing is exercised the same way.

Other edits follow from this. The test no longer declares an AttributeSet anywhere, so the android.util.AttributeSet import goes. The org.robolectric.android.AttributeSetBuilder import comes in for the new parameter type. java.io.InputStream appears unused in this file, so I'll remove it too, though I should check that nothing further down still uses it. A related test file also drops an unused assertFalse import as part of the same tidy-up.

No production code changes, so I'm not adding new tests. The requirement is that every existing assertion still holds. In the first test that means a measured height of 150, a measured width of 240, and 300×300 for the combined mode. In the capping test its existing expectations must still pass. If any value moves, the refactor has changed the attribute set the view receives, most likely by mixing up the order of build() calls or the builder chain.